Item bindings in the view models, including the report image list in UserReportViewModel, pass the literal number 5 as the data-binding variable id. Nothing ties that number to the item layouts' variable. If the generated ids shift, items silently stop binding. They should refer to the layouts' view-model variable by name.

Today UserReportViewModel builds imageBinding with ItemBinding.of(5, item_report_common_img_add). The 5 only works if it happens to equal the id data binding generates for the item layout's view-model variable. The generated ids are assigned per build, so adding or renaming any binding variable can shift them. When the id shifts, the items are inflated but the view model never reaches them, and nothing fails at compile time. Comments elsewhere ("variable id 5 must match …") show the coupling is kept in sync only by hand. Using the generated BR.viewModel constant makes the compiler keep it in sync.

I import com.evvemex.cosmetic.BR and switch to BR.viewModel here and in the other view models that hard-code 5. The plain BR import is unqualified, so I should check that nothing else in these files already imports a different BR (for example a library's). I also need to confirm that every affected item layout declares its variable as viewModel. Otherwise BR.viewModel would not bind them.

A test should inflate the report image list and check that the item view model is actually bound.